In the landscape login test for engine id 1, the long shadow package-manager chain that reaches the app's metadata for com.norriria.chuanqi is written out twice: once to set "Landscape" to 1 and again in the cleanup to reset it to 0. That repetition makes the test harder to read. If one copy is edited and the other is not, the cleanup could touch a different object from the setup. The test should read clearly and reset exactly the metadata it changed, with no change in behaviour.

Right now engineOneInLandscapeShowsMaskAndHalfWidthLogin walks shadowOf(getPackageManager()).getInternalMutablePackageInfo("com.norriria.chuanqi").applicationInfo.metaData to put Landscape=1. The finally block walks the same path again to put Landscape=0. Both walks should land on the same mutable Bundle, so reading it once into a local Bundle and calling putInt on that reference keeps the behaviour. It also makes it plain that the reset hits the object that was changed. The local is declared before the try, so the finally block can use it. If the lookup throws, we never reach the try and there is nothing to restore anyway. I need an import for android.os.Bundle.

I could move the lookup into a helper on GameRun or into a @Before/@After pair, but only this test flips Landscape, so a local variable is enough and stays close to where it is used. Resetting to 0 instead of removing the key matches what the test does today. The assertions on the mask visibility and the half-screen width of the login view stay the same. The test still has to pass, and tests that run after it should still see Landscape set back to 0.